The editor's mode object exposes its sub-mode checks only as isBit1Set, isBit2Set, isBit4Set and isBit8Set. Every caller has to remember which bit means crop, perspective, frame switching or opacity, and comments have to explain it. These checks should read by what they mean, across the click listener, the fragment, the stickers view and the tests. Nothing about how the editor behaves should change.

Right now EditorMode offers four checks that each wrap hasFlags with 0x1, 0x2, 0x4 or 0x8. The click listener uses them to decide whether a tap turns a mode off. A tap on the frame-switch button turns it off when bit 4 is already set. Crop turns off only when bit 1 is set and bit 4 is not. The perspective and opacity buttons toggle on bits 2 and 8. Reading this means keeping the mapping in my head. The comment about crop and frame-switch both being active is hard to trust when the code only says "bit1" and "bit4".

I'll rename the methods themselves to isCropMode, isPerspectiveMode, isFrameSwitchMode and isOpacityMode. I won't add aliases next to the old names, because keeping both would leave two ways to ask the same thing. Each method keeps its hasFlags body, so the logic stays exactly the same, including the crop condition that also requires frame-switch to be off. Every caller has to be updated: this listener, EditorFragment, TwoImageStickersView and the assertions in EditorTest, plus any other callers a project-wide search finds. Comments that still mention bit numbers, like the fragment's pinch-hint note, probably need rewording later. The existing tests for toggling perspective, crop and opacity should keep passing under the new names, and that is the check that behaviour has not changed.